The add-friend screen no longer fits the shared activity base it builds on. The friend-status, block, accept, cancel, friend-list and profile lookups, the theme colour and the signed-in user's id are all used under names the base no longer offers. The image-loading calls use unclear, unreadable forms. The screen should work again against the base, and image loading should be written plainly. There is also a visible fault: when a search finds no matching user, the card is hidden but the loading indicator keeps spinning. It should stop.

Right now this activity leans on a set of helpers inherited from BaseActivity: getFriendshipStatus, updateUserList, acceptFriendRequest, cancelFriendRequest, loadMemberItems, getUserData and getThemeColor. It also reads the current user through a session field that it reloads in onCreate. The shared base is being reworked alongside this screen. The other screens I'm touching at the same time, such as blockedList, move from loadMemberItems to loadFriendsList. So this file has to follow the names the base now exposes: getFriendStatus, updateBlockedList, addFriend, deleteFriendRequest, loadFriendsList, getFriendInfo and getPrimaryColor. The own-id check moves from session.getUid() to userSession.getStoredUserId(). I still need to confirm that each new base method takes the same arguments and calls back the same way as the one it replaces. The call sites keep their argument lists exactly, so the base has to match them.

Dropping session.reload() from onCreate follows from that switch. The session field is no longer read here, so nothing in this file needs it refreshed. Whether userSession.getStoredUserId() returns an up-to-date value without any refresh is something I still need to check in the base. If it doesn't, the "that's you" check could compare against a stale id.

The profile image loading uses short, unclear forms: an import of com.squareup.picasso.x, then t.h().l(...), .e(...) and .h(...). I'm writing it as the ordinary Picasso chain, Picasso.get().load(profileImage) into a RequestCreator, with error(R.drawable.viplogo_b) and into(userImage). The behaviour stays the same (load the URL, fall back to the drawable on error, show it in the circle view), but now a reader can tell what it does. I'm keeping the separate statements rather than one fluent chain so the change stays small.

The real behavioural bug is in the search callback. When the lookup returns null, the code hides friendViewer and stops there, and the loading shown for the search is never dismissed. I'll add hideLoading() in that branch and extend the comment to say so. Apart from the image loading, I'm not touching the found-user branch. It passes into loadFriendStatus(true), and I assume the loading is cleared further along that path, but that is worth verifying rather than assuming.

I'm leaving the existing quirks as they are. reloadProfile still fires straight after addFriend without waiting for a callback, and the friend list is still cleared inside the callback. Both already have comments. I'm only renaming the method those comments mention. The colour hex formatting, masking with 0xFFFFFF into "#%06X", is unchanged apart from taking getPrimaryColor(). The comment about the user's own uid becomes "id" to match the new accessor.

A test should pin down a few things. A search with an empty input shows id_202. Searching for the stored user id shows id_779 and hides the card. A search that returns null hides both the card and the loading indicator. A found user gets the name set, the image requested with the error drawable, and loadFriendStatus(true) called. The button actions should reach the block, accept and cancel helpers with friendUid. When add_way is missing, addFriend should get an empty string. The search button, border and v1 background should take the primary colour.